When more than one brand flash detail description tab exists, every one of them shows the text from whichever was created last. After the fragment is recreated, for example on rotation or process restore, the description may be lost. Each tab should keep showing its own text.

Today the text in BrandFlashDetailDescFragment is a static field that getInstance overwrites on each call. Every instance reads that one shared value in loadLazyData, so all of them show the text from the most recent call. Android also recreates fragments through the no-arg constructor. A static survives only while the process lives, so after process death the text is probably null. I could simply make the field an instance field set in getInstance. That fixes the sharing, but a system-recreated fragment would still come back empty.

Putting the string into an arguments Bundle under the key "text" and reading it back in loadLazyData fixes both cases, because the framework keeps arguments across recreation. I keep the field per instance and guard against null arguments. If a fragment is built without getInstance, text stays null, rather than holding the text from the most recent getInstance call as it would have before. A test should create two instances with different strings and check that each tvDesc shows its own text. It should also check that a recreated fragment still shows its text.